The sliceable list's sublist does its bounds checking through the general Utils helper, while related checks already live in ComposeChecks. The index checks should come from ComposeChecks too, so validation sits in one place and slices keep rejecting bad ranges and indexes consistently.

SubList validates its range against source.size in the constructor before setting count. It checks indexes against count in get, and checks the range against count again in subList. A nested sublist points back at the original source with the offsets added. All three calls go to Utils. I want them to go to ComposeChecks, which already hosts helpers such as invalidApplier. To do that, ComposeChecks gains a range check. It throws IndexOutOfBoundsException when fromIndex is negative or toIndex exceeds size, and IllegalArgumentException when fromIndex is greater than toIndex. Equal indexes pass, so an empty slice stays legal. I still need to confirm that ComposeChecks offers checkElementIndex, and that the Utils versions threw the same exception types.

Any other callers of the Utils checks need a look before Utils can drop them. Tests should pin down several cases. A range with equal indexes gives an empty list. A negative fromIndex, or a toIndex past the size, throws IndexOutOfBoundsException. A reversed range throws IllegalArgumentException. Calling get at count fails. A nested subList reads the right source elements.